The sun return and Saturn return calculations in this fragment give wrong results. Birth dates are converted using a fixed year instead of the user's birth year. Parsing the converted date fails because the pattern does not match. The return dates are off by a month, or by centuries. The sun return search can stop early or step erratically. The Saturn search starts from the Sun's position. Western and southern locations print with a minus sign and a W/S suffix together. Minutes can round up to 60. Users need correct return dates, locations and times.

The core defect is in convertBirthDateInUTC. It builds the local birth Date with a hard-coded 2017 passed straight to the deprecated Date constructor. That constructor adds 1900 to the year, so the year is both wrong and centuries off. It should come from year_zone minus 1900. Its output is then formatted as "yyyy-MM-dd HH:mm:ss". Both callers that compute return dates parse that string with "MM-dd-yyyy HH:mm". That mismatch probably throws ParseException, or at best misreads the fields. So both parse calls need the same pattern the formatter writes.

In those two date builders, the month value in the variable oddly named years is handed directly to new Date as the month. The comment right there says the constructor takes a zero-based month. The Feb 29 check uses years == 1, which only makes sense for a zero-based value. I read years as a one-based month parsed from the date string, so the check becomes February as 2, moved to March as 3 with dd = 1. The constructor then gets years - 1. The Saturn builder also passes yyyy + 27 without subtracting 1900, so it needs the same correction. I am keeping the deprecated constructor and only correcting its arguments rather than moving to Calendar. That keeps the change contained and consistent with the existing comment.

The sun return loop is a Newton-style search on longitude. Its condition, diff > 0.0001, exits as soon as the difference goes negative. The comment even admits that. The loop must run while the absolute difference exceeds the tolerance. The step divides diff by xp[0], the longitude itself, which has nothing to do with how fast the Sun moves. Dividing by xp[3], the longitude speed in degrees per day, gives a proper step in days. This assumes flag requests speed, which I should confirm where flag is set. The 0/360 wrap is worth a separate look.

The Saturn return routine seeds diff from a SE_SUN calculation compared against firstSunAngle. The loop itself uses planet 6 and steps a day at a time toward Saturn's natal position. So the initial value must come from SE_SATURN and firstSaturnAngle, taken as an absolute value to match the loop's test. Otherwise the loop may never start or may start from the wrong place. Nothing reports the found date, so I log it through getDobInfo(juldate) to make the result visible.

Two display issues remain. The location string appends W or S based on sign but passes the signed value to toDMS, so negative coordinates print their minus sign next to the direction letter. toDMS should get the absolute value. In the Julian-to-clock conversion, minInt uses Math.round. A fractional hour near the next minute then rounds up, possibly to 60, and secRemaining goes negative. Flooring decMin keeps minutes in 0 to 59 and seconds non-negative.

A test should check a few things. A birth year other than 2017 should survive convertBirthDateInUTC. Both return builders should parse its output without exceptions and produce the expected month, not the following one. A Feb 29 birth should map to March 1. The sun return should converge to within 0.0001 degrees from either side. The Saturn search should start from Saturn's longitude. A western, southern location should print as unsigned DMS with W and S. An hour value just under a whole minute should never yield 60 minutes or negative seconds.